The settings test opens the environment screen by building it straight from its own intent. It never checks that a user can reach that screen from the settings screen, which is through a long press on the version row. The hidden-settings test only checks which activities get started. It never checks that the settings rows actually show anything, such as their ON/OFF boxes. Both paths should be exercised the way a user meets them, so that a broken long press or an empty settings list fails the tests instead of passing unnoticed.

Today `enter` builds `EnvironmentSettingsActivity` from `EnvironmentSettingsActivity.createIntent`, types a base URL into `custom_baseurl`, and clicks `base_button`. Nothing there depends on the settings screen. If the long press on the version row stopped starting the environment screen, every environment test would still pass. `hiddenSettingsBehindVersionTapsAndPassword` builds the settings activity from the SETTINGS link through `SettingsResolver` and takes the last child of `settings_list` as the version row. It taps that row six times and expects no started activity, taps once more, and expects `HiddenSettingsActivity`. It never checks what the screen renders.

I'll move the "resolve SETTINGS, build the activity, take the last child of settings_list" steps into a small helper, so both tests reach the version row the same way. `enter` then long-presses that row, takes the next started intent, and builds the environment screen from it. That way the tests follow the entry point the user has. I'll also update the class comment to say the long press opens the environment screen.

The helper no longer keeps the activity, so the started-activity checks can't go through `shadowOf(settings)`. I'll read them from the application's shadow instead, which I expect to record activities started from any context. That needs a look, though. The application's queue is shared across activities. If earlier steps in a test leave an intent unconsumed, `getNextStartedActivity` can return a stale intent, and the six-tap `assertNull` could fail for the wrong reason. Each `enter` call consumes the intent its long press produced, so repeated calls within one test should stay in step. Another catch: if the long press starts nothing, `getNextStartedActivity` returns null, and building the activity from a null intent would still succeed, because Robolectric supplies a default intent, so the test would pass unnoticed. Asserting the component class before building would make that case fail. Wrong-but-non-null intents would get through without that check.

For the visual check, I'll use `MediaTestSupport.assertShown` on the version row's root view for "ON" and "OFF". It is the same helper the other tests in this suite now use instead of reading single TextViews by id or searching for them by text. I'm assuming `assertShown` fails when the text is missing or not displayed. The tests should pin down three things: the long press on the version row starts the environment screen, six taps start nothing and the seventh starts `HiddenSettingsActivity`, and the settings rows show their ON and OFF boxes.